The navigation graph no longer builds against the current state classes and screens. The sign-in state now exposes the signed-in user as `player`. The leaderboard's state now holds ranked `entries` and an `isLoading` flag, not a challenge list. The screens and the challenge loading and accept/decline handlers have moved to other classes. As a result, the route wiring refers to fields and classes that do not exist. The routes need to compile again and behave as before. The leaderboard route should show the ranked players with their loading state, and the challenge detail route should keep its load, accept and decline behaviour.

The route class is a single Function4 that switches on a kind. Each branch reads its state out of a Compose State and hands it to a screen. The player-name branch reads `profile` from AuthState and falls back to a fixed default name when there is no profile or no display name. Kind 4 launches a loader keyed on Unit. It then reads `challenges` and `loading` from ChallengesState and calls a list screen in ChallengeScreensKt. The challenge detail branch builds a ChallengeLoadLambda to fetch the challenge, plus two ChallengeAction instances for accept and decline, and calls ChallengeDetailScreen from the same ChallengeScreensKt.

These references broke because the types around this class were reshaped. ChallengesState is now the leaderboard's state, with `entries` of LeaderboardEntry, `isLoading` and `error`. Its view model, ChallengesViewModel, reads every profile under "players" and ranks them through GameFlowLambda. The sign-in state's user field is now `player`, and its signed-in flag is `isLoggedIn`. The screens now live in app.ui3.GameScreens. The route class has to follow all of this, or nothing compiles.

I am keeping the edit to renames at the call sites and leaving the structure alone. Each remember block stays as it is: the same `composer.h`/`composer.f` change checks, the same `K`/`d0` caching and the same group bracketing with `T`/`p`. This is a rename across a graph that other branches share. Reshaping the remember logic here would risk changing when loaders relaunch, for no gain. So the kind 4 branch still keys its loader on Unit, and it still launches once per entry even when playerId changes. It now passes `entries` and `isLoading` to GameScreens.LeaderboardScreen, along with the same playerId, back and refresh callbacks. The loader becomes SuspendBlock, with the same arguments: repository, challengeId, the challenge and loading states, null and kind 2.

The accept and decline handlers are the delicate part. Both come from one class, and the existing comment says the overload Java picks from the argument order decides which action runs. When I switch the name to ChallengeDeclineHandler, I must keep repository, challengeState, navController for accept, and repository, navController, challengeState for decline. If I tidy that order up, the two buttons swap. Despite its name, the class has to serve both buttons. I still need to check that its two constructors map to accept and decline in the same way the old class did.

The player-name fallback does not change; only the field it reads is now `player`. Other places also need to follow the rename. ActionCallback kind 5 now reads `isLoggedIn` to pick "home" or "auth". Its kind 8 casts to ChallengesViewModel before calling bindPlayer, and a null player id still throws there before bindPlayer runs. The imports in this class also need swapping to GameScreens and SuspendBlock. Any other route branch that still reads `profile` or the old list fields needs a look.

A test should check several things. The leaderboard route should render the view model's `entries` and show progress while `isLoading` is true. The player-name route should still fall back to the default name when `player` is null. On the detail screen, accept and decline should still perform their own actions and not each other's. The loader should fire once per back-stack entry.